Picking a place on the map screen ("选择地点") no longer works. The user taps a point on the map page and presses OK, but no address comes back and the screen never returns the chosen place to the caller. On current Android versions the map page cannot reach the app's page callbacks at all. The page should again be able to hand over the picked position, show messages and report the looked-up address, so the caption comes back as the result.

The map activity gives its WebView a bridge object, which the page reaches under the name "norsato". The page calls getOriginalPoi, showmsg, backData, reserveParseAddressSuccess and reserveParseAddressFail on it. None of these methods carries @JavascriptInterface. For apps targeting newer API levels, WebView only exposes annotated methods, so every call from the page is probably dropped. backData never sets location, which onClick needs before parsing can start, so the success callback that sets the result never runs. The fix is to annotate each method the page calls. I am not lowering the target SDK to get the old behaviour back. The method that calls webView.loadUrl("javascript:reserveParseAddress()") goes the other way, from Java into the page, so it needs no annotation.

A test has to mind that Robolectric's WebView shadow returns the registered object whether or not its methods are annotated. So the test should call the bridge by reflection and, for each method it uses, assert the annotation is present. That mirrors what a real page can reach. The order matters. backData comes first, then a click on btnOk so the progress dialog shows. Only then does reserveParseAddressSuccess act, because it is guarded by progressDialog.isShowing(). The test should pin down that the result code is RESULT_OK and that the "caption" extra equals the address passed in, here "北京路".